When the plain URL-based downloader hits a timeout, it is not reported as a connection timeout: its handler waits for an Apache HttpClient exception that URLConnection never throws. Timeouts should be recognised, logged as "Connection timeout", and given the timeout result code.

URLDownloader catches org.apache.http.conn.ConnectTimeoutException, but java.net.URLConnection signals both connect and read timeouts with java.net.SocketTimeoutException. So that branch never runs, and a timeout probably falls through to a more general IOException handler further down with a different code. It also ties this class to the Apache library for no reason. I'll catch SocketTimeoutException in the same place, keep result 268439552 and the warning text, and drop the Apache import.

SocketTimeoutException is an IOException, so its catch has to come before any IOException catch; I still need to check the order of the remaining clauses. Read timeouts will now also get the connection-timeout code, which I accept. A test should use a server that accepts the connection but never answers, with a short timeout, and expect 268439552 instead of the generic failure code.